The shared row-click handler that adapters use is named `ClickDispatcher`. That name does not say what it is. It is an item click listener: it takes the adapter, the bound position and a code. The name should say this. The rename should apply in every adapter, Kotlin and Java alike, so that readers of any list screen can see at once what handles a row tap.

Each adapter except `ScheduleAdapter` attaches a fresh `ClickDispatcher(adapter, position, code)` in its bind method. It passes the bind-time position and a fixed integer code, for example 15 for the green channel deposits and 16 for the nominee list. `ScheduleAdapter` instead calls the static `ClickDispatcher.with(v)`. I am renaming the class to `ItemClickListener` so the name matches the class's role as a `View.OnClickListener`. I leave its behaviour as it is: the constructor arguments and every code stay the same, as does the bind-time capture of the position.

The rename has to reach every call site in one pass, or the build breaks. That covers the Kotlin imports of `app.ui.ClickDispatcher`, the Java constructions, and the static `with` call. The KDoc here says "passes the row's position to ClickDispatcher", and it needs updating too. I should also search for the old name in any other comments and in reflection or proguard rules. A test should check that a row click still reaches the same handler with the same position and code it did before.